The pull-to-refresh header class used by the invitation screens has moved. It is now `PtrHeader` in `com.belmeno.entity`, replacing `IstPtrHeader` in `com.belmeno.widget`. The music list fragment still imports and builds the old header, so it is out of step with the other screens. It needs to use the relocated header so the module keeps compiling.

Right now `InvitationMusicListAllFragment` imports `com.belmeno.widget.IstPtrHeader`. It builds the header from `context!!`, which only works while the fragment is attached. It then passes the header to `setHeaderView` and `addPtrUIHandler` on the pull-refresh layout. Every other user of the header is switching to `com.belmeno.entity.PtrHeader`: the history, feedback, gift and get-history activities, the other fragments, and `LexiPtrClassicFrameLayout`, whose `getHeader` return type changes as well. This fragment has to follow, or it keeps pointing at a class that is going away.

The change is a straight rename. I swap the import and the constructor call and leave the setup around it alone, including the `context!!` assumption and the order of the handler wiring. A type alias would keep the old name alive, but every call site is being moved, so an alias adds nothing. The project should build with no reference to `IstPtrHeader` left, and I still need to search the project for other users of the old name. Pulling down on this list should still show the header and fire a refresh.